When a client opens the app for the first time and anonymous registration with the server fails (no connection, server down), the client area shows the bottom bar over a blank content area. There is no message and no way to try again except restarting the app. The failure should be visible: show the error text in that empty area and offer a "try again" action that repeats registration. When the retry succeeds, the normal client screens should load without a restart. Today a first-time client offline simply sees a dead screen.

Right now ClientScaffold keeps a `ready` flag that starts true only if `store.clientId` is already stored. A LaunchedEffect keyed on Unit calls `ClientApi(...).register()` when there is no id. On success it stores the id and sets `ready`. On any exception it catches with `_` and does nothing. The content branch for `!ready` is an empty Box, so a failed registration leaves a blank screen under the bottom bar. Because the effect is keyed on Unit, it never runs again during that composition. The comment even says the next launch retries.

I'll keep the error message in a `regError` state, taken from the exception message or a Ukrainian fallback for no connection when the message is null. A `regTry` int counter becomes the effect key, so bumping it re-runs the same registration block rather than duplicating the call in a button handler. A separate retry coroutine would also have to repeat the device-notification registration that follows in the same effect, and re-keying keeps all of that in one place.

In the `!ready` branch, a Column shows the error in the theme's error color plus a TextButton "Спробувати ще раз". The button clears `regError` and increments `regTry`, so the old message disappears while the new attempt runs. If that attempt fails, the message comes back. Before the first failure the branch stays empty, as it does today. One edge to watch is that re-keying also re-runs the code after the `if` in the effect, the part that runs whenever an id exists. Once `ready` is true the retry button is gone, so `regTry` can't change after success. That path should only run again after a failed registration, when there is still no id. The stale comments above `ready` and inside the effect need rewording to match.

A test should make the register endpoint fail with a server error first and wait for the error text. Then it lets requests through, clicks "Спробувати ще раз", and checks that the booking screen ("Запис онлайн") appears and `store.clientId` is set. That pins both the visible error and the working retry.